The live-streaming methods in QNRTCClient report parameter errors to the listener with the raw number 10053 written inline in several places: null configs, missing audio and video tracks, and invalid transcoding tracks. Nothing states what the number means, and nothing ties it to the error codes documented for SDK users. The same kind of bare number turns up elsewhere in the SDK. I want these error reports to use the SDK's named error code for an invalid parameter, so the code reads clearly and stays consistent. The values apps receive must not change. The handle-check log message could also read more simply.

At the moment, every early-exit path in startLiveStreaming, stopLiveStreaming and the two track-update methods builds a QNLiveStreamingErrorInfo with the literal 10053. It then passes the error to mLiveStreamingListener.onError, using an empty stream ID when the config is null and the real one otherwise. I count seven such sites across the START, STOP and UPDATE types. A reader cannot tell from the literal that it means "invalid parameter". Anyone changing the code has to know to keep all seven in sync by hand.

The fix I want is to reference QNErrorCode.ERROR_INVALID_PARAMETER at each site. I won't add a private constant in this class. That would mean the public constant and a local copy both claim to own the value. QNErrorCode is the table users already compare against, so pointing at it keeps the client and its documentation tied together. I still need to confirm that ERROR_INVALID_PARAMETER really equals 10053. If it doesn't, this stops being a readability change and starts changing what apps receive, which I don't want. The same reasoning applies to the other cleanups around the SDK. The recorder's 21002 should become QNErrorCode.ERROR_INVALID_STATE, and that value needs the same check. The screen-capture check should compare against Build.VERSION_CODES.LOLLIPOP instead of 21, which is exactly equivalent.

While I'm in this class, the log line in the native-handle check uses the qualified QNRTCClient.this. It sits inside an ordinary instance method, not an inner class, so plain this refers to the same object and prints the same string. This is a cosmetic change only.

Edge cases are mostly about not disturbing behaviour. Every guard condition, message string, error type and stream-ID argument stays exactly as it is. The empty-string stream ID used when config is null is deliberate, because no stream ID exists to report. The only thing that changes is how the int is expressed. I also need QNErrorCode to be reachable from this class's package, either the same package or imported. If it is a compile-time int constant, the compiled output is identical to today's.

For tests, I'd exercise each guard with a fake listener. I'd pass a null config to start and stop, a config with both tracks null, and invalid transcoding tracks to each update variant. Then I'd assert that onError receives the expected stream ID and Type, and that the code equals QNErrorCode.ERROR_INVALID_PARAMETER. A single assertion that this constant is 10053 would catch anyone renumbering it later and silently breaking apps that match on the number.